Several names in the adapters and models mislead readers. The Drawable held on MyFavObj, DataObject and CategoryItem is called "drawableId", although it is a Drawable object and not a resource id. The addAll parameters are called "conversations" even though these adapters have nothing to do with conversations. I want names that say what the values really are, so that nobody passes a resource id or misreads what the code does.

In MyFavAdapter.bindView, iconImage gets its image through item.getDrawableId(). That method returns a Drawable field named drawableId, and a caller already had to note in a comment that the value is a Drawable and not a resource id. The addAll parameter is named conversations, which looks like a copy-paste leftover. CountAdapter and SecondCountAdapter carry the same name. FavRecordEditAdapter has a similar leftover, mailBox. The behaviour is fine. Only the names are wrong. I'll rename the field to drawable and the accessors to getDrawable and setDrawable. Renaming only the getter would leave the field and the setter still saying "Id".

This is a rename only, so every caller must change in the same step. That covers the model classes, CategoryItem's public field, AttentionFragment's assignments, and other users of setDrawableId that still need a search. The addAll Javadoc refers to the parameter by name, so it changes with it. Its note about the case where the collection is dataList itself stays as it is. No behaviour changes, so there is nothing new to test beyond a clean compile and the icons still showing as before.